BottomBarTab's Kotlin properties are being exposed to Java as plain fields, and the id property is becoming tabId while its serialized name stays "id". The tab-list test in SettingsStoreTest still calls the old getters, isCustom() and getId(), and will no longer compile. It needs to keep checking that a saved custom tab decodes with its custom flag and id.

The test saves a tab list with SaveTabListAction and reads it back through observeTabs. It compares the decoded list with the original. BottomBarTab.equals ignores id, index and isCustom, so the test checks isCustom and id on the second element separately through the Kotlin-generated getters. BottomBarTab's properties now carry @JvmField, so Java sees public fields instead of getters, and id becomes tabId. The calls isCustom() and getId() stop compiling. The fix is to read the fields directly: isCustom and tabId. I keep the assertions themselves, the values true and 7.

Because tabId keeps @SerialName("id"), stored JSON should still decode under the old key, but the round trip here does not cover that. The test pins down that a custom tab survives save and load with its flag and its id, fields that equality does not see. Other Java callers of getId() or the other getters probably need the same update, which still needs a check.